When one user signs out and another user signs in on the same app, the new user briefly sees the previous user's accounts. The cached rows are cleared, but the lists held in memory are not. The previous user's accounts must be gone before the new user's lists load, so no user ever sees another user's data.

On a user switch, AccountContext.clearCache deletes the rows from cache_list, cache_thread, cache_thread_detail and cache_thread_stale. The DataRepository keeps its own in-memory flows for accounts, projects, categories and templates, and nothing resets those. accountsState therefore keeps the old user's accounts until the new user's load finishes. That load is launched on the main thread, so there is a window where stale data is visible. The simplest fix is to give the repository a method that empties those four flows, and to call it from clearCache. Every path that already clears the cached rows then also clears the memory copy. Fixing this at the UI level would leave other readers of the repository exposed to the same stale state.

The test signs in as one user, waits until accounts are non-empty, and signs out. It then clears the server's accounts and logs in a second user through the api directly. The main thread is held, so the list load cannot run yet. The test waits until cache_user_id in settings equals the new user's id, which marks that the new user's start has happened. It then asserts that accountsState is an empty list.